On the category sort list screen, the first tab opened does not show its own sub-category strip (for example "连衣裙 | T恤" under 女装), while other tabs do. Also, going back to the top of a tab probably leaves the activity filtering by the last sub-category picked instead of the tab's own category. Both should behave consistently.

The sub-fragment builds its `JPMainFragmentAdapter` only in `setUserVisibleHint`, and only when the fragment becomes visible while `fragmentAdapter` is still null. For the first page, the visible hint probably arrives before the view exists, so `mViewPager` is still null. That call either fails or comes too early, and because the hint never fires again, the sub-categories never get an adapter. I will guard `setUserVisibleHint` with a null check on `mViewPager`. I will also repeat the same check at the end of view setup, after `setOffscreenPageLimit`: if `getUserVisibleHint()` is true and no adapter exists yet, create and attach it there. The null check on `fragmentAdapter` keeps the two paths from creating two adapters.

`backToTopBtn` clears `subTab` and selects index 0, but it leaves `classify` at whatever sub-category was last chosen. I will restore `classify` from `oldClassify` and push it to the activity through `updateClassify`, so the activity's filter matches the tab again. That assumes the host is always `JPSortListActivity`, which still needs a check. The test should assert that the first tab's page text contains its sub-category labels.